On the talk effect setting screen, tapping the show-effect switch only flips it on screen. The choice is never saved, so when the user comes back the switch again shows the stored preference. The switch should persist its new state, so that turning the effect off lasts across visits.

Right now the screen reads AppPreferences.isThanksEffectShown() into showEffectWidget.isSelected. The click listener only toggles isSelected, and only when the view is an ImageView. Nothing writes the preference back, so the next visit reads the old value. The stamp suggestion screen has the same flaw with showStampWidget, so I am fixing both the same way. Each gets a shared click handler object (ViewClickHandler or ActionClickListener9 with this activity and an action id) in place of an inline lambda. The handler flips the state and saves it. I still need to check that action 27 in ViewClickHandler really toggles the view and writes the thanks-effect preference, and that it keeps the old ImageView guard or that the view always is one.

A test should go in through the personal settings screen with thanks profiling on and the effect preference true, and check that the switch starts selected. It then taps the switch once and rebuilds the activity from the same intent. The rebuilt switch should be unselected, and AppPreferences.isThanksEffectShown() should be false. The stamp screen gets a matching test for its switch and for the chosen language.